The story pager's page-change callback no longer builds against the current pager activity and data source. It still refers to members that do not exist in their present form: a spacer check written as a call, an unclear emit call on the navigator's request flow, and a scroll flag and deferred on an ad inserter that the activity's config no longer offers. The callback also cannot stay public while it takes the internal activity in its constructor. The callback needs to compile again and keep its behaviour: drag navigation, skipped spacer pages, the held idle signal, and first- and last-page requests.

The callback fades out the playcard on every scroll state change. When a page settles on a non-spacer story, a drag sends a ValidStoryChangeRequest with STORY_NAVIGATION through storyNavigator's storyChangeRequestFlow, and anything else sets storiesDataModel.activeStory directly. At the first and last pages it sets the active story to the first or last pager story and sends BeforeFirst or AfterLast. While the pager is not idle it holds a pending deferred, and it releases that deferred once the pager is idle. The logic is sound. What breaks the build is the names it calls and the visibility of the class itself.

There are four fixes. StoryPagerActivity is internal, so a public class taking it as a constructor parameter exposes an internal type, and the callback becomes internal too. isSpacer is now a property, so I drop the call parentheses. The request flow's emit goes through tryEmit. That keeps the call non-blocking from the UI callback, so I avoid wrapping it in a coroutine. The hold-and-release pair now lives on the dataSource reached through the activity's storyConfig, the StorytellerDataSource. There, isLoading is the atomic flag and loadingSignal is the deferred. I keep the same compareAndSet(false, true) guard, so only the first non-idle state of a scroll creates a fresh CompletableDeferred. On idle I set the flag back to false and complete the signal. Completing an already completed deferred does nothing, so repeated idle callbacks are harmless.

On the activity side, the callback relies on playcardView and storyConfig being reachable, and both are now exposed as properties. With tryEmit I still need to check how storyChangeRequestFlow is buffered. If it has no buffer and no subscriber is ready, a request could be dropped silently. That needs a look rather than an assumption. Callers that construct the callback are probably in the same module, so the visibility change should be transparent.

A test should cover several things. A drag that settles on a story emits exactly one STORY_NAVIGATION request and leaves activeStory alone. A non-drag settle sets activeStory. A spacer page does neither. The first and last pages emit BeforeFirst and AfterLast after moving activeStory to the matching end. For the signal, feeding dragging, then settling, then idle should create one loadingSignal, leave isLoading true until idle, then clear it and complete the deferred. A second idle must not throw, and the next scroll must get a new, uncompleted deferred.